The received-transfers screens build their paging inline in each holder, unlike the other report screens, which go through the shared per-filter dispatcher. The paging setup for received transfers sits unused in the file of never-built filter functions, in a cache-layer form that no longer fits. Received transfers should be dispatched like the receiving orders and top-ups, so per-filter paging lives in one place. Only the latest filter's pages should show.

Today IncomingTransfersSource and IncomingTransfersViewModel each map their filter flow with flatMapLatest into a Pager over TransfersPagingSource. Both use page size 20 with no placeholders and differ only in the final flag: false for the source, true for the view model. Meanwhile this file still holds runIncomingTransfers and runIncomingTransfersViewModel, written against CachePolicy, IncomingTransfersFetch, Fetcher and CacheRequest. Nothing calls them. The file header already says its functions are ones no code builds, so keeping these here is misleading once they become live.

I'll move both functions into FilterSuspendLambda as kinds 1 and 2 and rewrite them on Paging 3. Each gets a PagingConfig of page size 20, placeholders off and initial load 40, the values the old cache policy carried, wrapped in a Pager over TransfersPagingSource with false for kind 1 and true for kind 2. Then I delete them here, drop the IncomingTransfersFilterDto import, and update the header to point at kinds 1 and 2.

The two holders switch from flatMapLatest to transformLatest with FilterSuspendLambda(1 or 2, null, this). They cast the result back to Flow<PagingData<Any>> and keep cachedIn, and the view model also keeps stateIn. I won't just tidy the inline lambdas instead. The other kinds already route through the dispatcher, and one shape for every report keeps the kind comment accurate.

The initial load size changes from the Paging default to 40, so the first page count probably differs slightly. Tests should pin down three things. Kind 1 passes false and kind 2 passes true. A newer filter cancels the older filter's pages. An unknown kind still throws IllegalStateException.